The finished-bills list misbehaves around paging. If I pull to refresh while a "load more" request is still in flight, the older page can arrive afterwards and be appended to the freshly refreshed list, which produces duplicated or out-of-order rows. When loading more fails, whether from a server error code or a network failure, only a toast appears and the footer never leaves its loading state, so there is no way to retry. The pinned month headers also do not show. All three should behave correctly.

In FinishBillFragment the refresh path rebuilds every row and replaces the adapter data with setNewData. The load-more path builds its request from currentPage and, on success, adds that page's records to the list. Nothing links a load-more response to the list it was requested against. So a page requested before a refresh, but answered after the refresh result has been applied, is merged into data it no longer matches. I want to count the refreshes that are actually applied in a refreshGeneration field. I bump it right before setNewData, snapshot it when the load-more request is built, and have onSuccess return early if the two values differ. A counter is simpler than trying to cancel the in-flight request, and keying on "applied" rather than "requested" means that a refresh which fails does not needlessly discard a valid page. I still need to check that setNewData clears the adapter's loading state, so a discarded page doesn't leave the footer spinning.

The load-more error callbacks, onCodeError and onFailure, only toast. The adapter is never told the attempt ended, so its footer stays stuck. Calling mAdapter.loadMoreFail() in both lets the user tap to retry. Since currentPage is unchanged on failure, the retry asks for the same page.

For the pinned headers, headerItemDecoration gets its data position offset from headerLayoutCount but is never attached to binding.rv. I add it right after the offset is set. That setup code should run only once, otherwise the decoration would stack up, so that needs confirming.

Tests should pin down three things: a stale load-more response that lands after a refresh leaves the refreshed list unchanged, both load-more error callbacks put the adapter into its failed state, and the headers render.